AuthorDetailPresenter's loadAuthorDetail casts its model down to a concrete model class before requesting author details. This ties the presenter to one implementation and fails at runtime if another model is supplied. The presenter should request author details through its model as typed, with no cast.

Right now loadAuthorDetail casts `model` to AuthorDetailModel2 before calling requestAuthorDetail(id), then subscribes with a TokenErrorSubscriber typed on AuthorDetailModel.AuthorDetailReturn. The cast exists only because the model type the presenter sees does not declare requestAuthorDetail. It leaks a concrete class into the presenter, breaks testing with a fake model, and throws a ClassCastException if any other model is injected.

The fix belongs in the base presenter AuthorDetailPresenter2, whose model reference should probably be typed on a contract that declares requestAuthorDetail returning an observable of AuthorDetailReturn. Then the call needs no cast and the AuthorDetailModel2 import can go from this file. I still need to check that contract and its implementations, and any other place that casts the model. A test should confirm that loadAuthorDetail works with any model implementing the contract, such as a stub, and that failures still reach view.showTip with the message and code.